The initializing screen refers to screen-specific title and description text styles and to the palette's old primaryText and secondaryText colour names. The shared theme is being consolidated around common text styles and renamed colour roles, so this screen should use those instead. The result should look consistent with the other screens and keep building.

ZDInitializingScreen shows an avatar with a loading ring, then a centered title and a description. The title uses InitializingTitleStyle with LOCAL_COLORS.current.primaryText. The description uses InitializingDescriptionStyle with secondaryText. The theme code in the unnamed package is moving to shared TitleTextStyle and BodyTextStyle, and the colour fields are becoming textPrimary and textSecondary. So the old imports and field names need updating here, and the same goes for the auth landing carousel slide, the notifications shell and the home placeholder. Whether the old per-screen styles and the old colour names are actually gone still needs a check.

The smallest change is to import BodyTextStyle and TitleTextStyle under the existing local names. The call sites then stay untouched, and only the colour accessors change. I could rename the usages to the shared names directly, but the import alias keeps the hunk small and matches what I'm doing in the carousel slide. I should confirm the shared styles look close enough to the old screen styles, since the typography may shift slightly. Layout, spacing and text alignment stay the same. A screenshot or compose UI test of the initializing screen should confirm the title and description still render centered, in the primary and secondary text colours from LOCAL_COLORS.